The hotspot provisioning sign-up screen can crash. If the user presses Back, leaves the screen, or taps the decline button before the provisioning control service has connected, the app throws a NullPointerException. These early interactions should instead close or leave the screen normally. Provisioning should be cancelled only once the service is actually available.

MHPSPGSignActivity keeps mSpgCtrlService null until onServiceConnected assigns it. Three paths call mSpgCtrlService.cancelProvision() without checking for that: onKeyDown for KEYCODE_BACK, onUserLeaveHint when mGotoTnC is false, and the right button's click listener. Any of them can fire before the bind completes, so each one dereferences null. The simplest fix is to guard each call with a null check and otherwise keep the existing flow. Back still reaches super.onKeyDown, the leave hint still reaches super.onUserLeaveHint, and the decline button still calls finish(). I am not queueing a cancel for when the service connects. Before the connection there is probably nothing to cancel, and deferring it would add state for little benefit.

The same unguarded pattern exists in MHPSPGTnCActivity and MHPSPGSuccessDialog, so those get the same guards. A test should make the control service unbindable so the connection never arrives. For each of the three screens it should press Back, trigger a user-leave, and click button2 where it exists. It should assert nothing crashes and the decline click leaves the screen finishing.